The server response handler still shows its notices through a separate snackbar helper in the `widgets` package, while other screens in the app are moving to the Material Components `Snackbar`. This leaves two ways of showing the same kind of message. The handler's user-facing notices should appear through the standard Material `Snackbar`. That covers the "no user" notice, the pending-record confirmation, the "Se ha subido al servidor" upload message, the infraction-flag notice and the "Registered" message. Each should keep its current text, duration and anchoring. The goal is one consistent snackbar path across the app and one less wrapper to maintain.

Today `ServerResponseHandler` builds every notice through `widgets.SnackbarHelper`. Resource-string notices are built with `fromResource(view, resId)`. Literal-text notices are built with `fromText(view, text, duration)`. Where a notice is anchored, it calls `anchorTo(id)` before `show()`. All of them are attached to the view found by `home2.findViewById(2131296407)`, and the anchored ones use `2131296364`. What those numeric ids refer to is unclear from this file alone, so I leave them exactly as they are. The behaviour itself is fine. The problem is that the handler depends on a helper class while sibling activities such as `Home`, `IngresoPatente` and `acerca` are switching to `com.google.android.material.snackbar.Snackbar` directly.

The direct mapping is `Snackbar.make(view, textOrRes, duration)` plus `setAnchorView(id)`. For the literal-text calls this is one to one. The "Se ha subido al servidor" call keeps duration 0, and the "Registered" notice keeps -1 with its anchor.

The resource-based calls are less clear, because `fromResource` takes no duration argument. I pass `Snackbar.LENGTH_LONG` for those, which matches what `Home` now uses for its exit hint with the same `make`/`setAnchorView`/`show` pattern. I still need to look at `fromResource` itself, and at any theming it might apply in the way the old `applyTheme` call in `acerca` did. If its default is not the long duration, or if it styles the bar, the swap could subtly change what the user sees. That applies to the no-user, pending-record and infraction-flag notices. If the helper turns out to do more than wrap `make`, I would rather surface that now than copy it silently.

I am deliberately not introducing a local wrapper or a factory method to hide the duration and anchor repetition. The point is to stop routing through a custom helper. Calling the framework class mirrors how the other screens now do it. The repetition is a few lines per branch, and it keeps each call site explicit about anchoring. The infraction-flag notice is currently unanchored and stays unanchored. The upload notice is also unanchored and stays so. All the surrounding logic stays untouched. That includes the `pendingNotice` flag updates, the record updates through `RecordDatabase`, `updateStatus`, the `requestHash` reset, the preference write and the toast.

Within this file, the `widgets.SnackbarHelper` import is replaced by the Material import. Other classes that still reference either snackbar helper need the same treatment, and probably need a check that nothing else depends on the helpers before they are deleted. A test should cover each response path: a "NO USER" body, the pending-record success, the uploaded case and a changed infraction value. For each, it should check that a Material snackbar appears with the expected text, the expected duration, and the anchor view set only where it was set before. It should also cover the default branch, checking that a numeric body still shows "Registered" anchored, and that the existing parse behaviour for `userId` is unaffected.